On the background-change screen, dragging a layer does not start from where that layer is shown. The foreground jumps back to the top-left corner because its centred fit is not the matrix its gestures edit. A background drag starts from the foreground's fit instead of the background's own position. Separately, saving when the image folder cannot be created should save nothing, show "Image not saved" and keep the user on the screen, not move on to the viewer. Both should be fixed and covered by tests.

Today, once the cut-out foreground is laid out, its centre fit is written into a fresh `matrix1` and set on `iv_main_image1`. The foreground's drag edits a different matrix, so the first drag restarts from identity. The existing test accepts this by expecting exactly 30, -20 after a foreground drag. When the background view is touched, `fg_matrix` is pointed at `matrix1`, so a background drag continues from the foreground's fit. The test calls this "the last fit". I want each layer's drag to begin from what is on screen.

The fix I'm choosing is to write the foreground's fit into the matrix its gestures already use (`bg_matrix`, an unclear name but that is the one). `matrix1` then starts as an identity `Matrix()` and is no longer replaced by the foreground fit. It then only holds the background's state. I prefer this to copying values back and forth at touch time, because each layer then owns one matrix. I also close the `FileInputStream`s after decoding with `use`.

For saving, I make the test put a plain file where the `IMAGE_PATH` folder should be, so the folder cannot be created. I still need to check what the save path does in that case today. It probably goes on and starts the viewer or fails silently. It should show the "Image not saved" toast and start no activity. After removing the blocker, the test idles the looper for a second before saving again. Presumably a click guard needs that, which I should confirm. The drag test should check that the foreground's fit has a positive x shift, that a foreground drag adds 30, -20 to that fit, and that a background drag adds 30, -20 to the background's shown shift. Each drag must leave the other layer unchanged.